The equation screens (dimensional analysis, gravity, circular motion, energy, and the rest) keep their navigation Intent in a field called `i`. The same name is reused for local Intents in the options-menu handler. A one-letter name reads like a loop counter, and a field and a local sharing it is easy to misread. The Intent variables should get a clear, descriptive name across all these activities, and navigation should behave exactly as it does now.

Each Equations_* activity declares an `Intent i` field. The back-button override assigns that field to a new Intent for MainActivity2 and starts it. In some of these classes, onClick and linkToExamples reuse the same field. Separately, onOptionsItemSelected declares a local `Intent i` in each branch (home, settings, examples), and that local shadows the field. Nothing is broken, but a single-letter name looks like a loop counter, and the shadowing makes it hard to tell at a glance which `i` is meant. I'm renaming both the field and the locals to `intent`. Keeping them as one name means the shadowing pattern stays, but the semantics are unchanged, which is the point of a pure rename. Removing the field or restructuring the shadowing would be a behavioural refactor I don't want to mix in.

The rename has to cover every use in each class: the field declaration, the back-press override, the onClick branches, linkToExamples where it exists, and each menu branch. A missed use fails to compile, so the compiler is the main check here. The other Equations_* activities get the same edit so they stay consistent. No test should change. A quick manual pass over menu navigation and the back button is enough to confirm the targets are unchanged.